The login tests pick their "wrong code" by looking at the real code and choosing "000000" or "111111". This ties the negative case to the real code and, for the token test, to the current time. We want a fixed wrong code that can never match. The tests should also prove that an empty or too-short submission never reaches the server.

In the SMS test, once the code arrives, the wrong-code step types "111111" if the real code is "000000", and "000000" otherwise. The token test is worse: it computes its own code from "tom-token-secret" and System.currentTimeMillis(). That moment may not match the window the server checks against, so the step is probably time-sensitive. The email test uses the same pattern. I'll type a constant "1234567" everywhere instead. The real codes appear to be six digits, so a seven-digit value can never equal one, and no branching on the real code is needed. What still needs a look is whether the app rejects seven digits locally with the length toast, or whether the field caps its length. The test expects the server-side wrong-code toast, such as card_code_input_errors.

The earlier step submits an empty captcha and checks that the toast is empty. That alone doesn't prove the request stayed on the client. The email test already asserts that no "email code of erin" event exists. I'll add the same kind of check to the SMS test: server.events() must contain nothing starting with "sms code" before the real code is requested. The token test gets the same check for "token code".